The asset return screen no longer lines up with the shared item-row widget, whose method for setting a row's value text has been reworked. Its store location and admin rows must still show the chosen name and keep the chosen id so that submitting works.

Today setStoreLocation and setAdmin call setValueText on cilActivityAssetReturnStoreLocation and cilActivityAssetReturnAdmin, then store the id with setTag. Submit reads that tag back as a Long. The other screens and filter views that use these rows are moving from setValueText to setValueTextOnly, and from setValue(value, "") to setValueTextOrDefault. So the row widget's API is probably being renamed, and this file has to follow. Otherwise it likely stops compiling or calls behaviour that no longer exists.

I'm choosing setValueTextOnly rather than setValueTextOrDefault. Both callers always pass a picked name and have no fallback text, and the date and filter screens make the same choice for plain text. The setTag calls stay as they are, because submit depends on the Long id. What setValueTextOnly does with a null name is unclear and needs a look in the widget. I also need to check the rest of this activity for other old method names, such as setHintText or setOnItemClickListener. A test should confirm that after a store location or admin is chosen, the row shows the name and the tag still returns the matching Long id on submit.